The BleEventSource accessor called getDeviceName actually returns the device's MAC address, not a name. Callers such as PacketSender use it as the MAC when scheduling retries, so the name misleads anyone reading the code. The accessor should be named for the MAC address it returns.

In BleManagerCore, getDeviceName returns manager.getMacAddress(). BleDeviceConnection's getDeviceName forwards to its own getMacAddress, and BleCallbackHub has both getDeviceName (delegating to bleManager) and a separate getMacAddress that just calls getDeviceName. So the interface method is really a MAC getter under a misleading name, and the hub carries a redundant alias. I could keep getDeviceName and add getMacAddress beside it, but that keeps two names for one value. Renaming the interface method to getMacAddress is cleaner.

With the rename, BleManagerCore's override becomes getMacAddress. BleDeviceConnection's forwarding override goes away, probably because its existing getMacAddress then satisfies the interface. That needs a check that it is public with a matching signature. The hub's alias goes too. PacketSender's retry task and the doc comments change to the new name, and other implementers and callers still need a look. A test should pin down that getMacAddress on each implementer returns the same MAC it did before.